PageIndicatorHelper is hard to read and maintain. Its methods take parameters named i, f and z. Its collections are raw types, so reading from them needs casts. Scroll-state checks compare against the bare literal 1. A reader has to work out that i is a title index, f is a leave or enter fraction, z forces the update, and 1 means the pager is being dragged. I want the helper to say these things in its names and types, with no change to behaviour. Neighbouring listener and adapter code is getting the same readability cleanup.

The helper tracks the tab titles of a pager indicator. notifyLeave and notifyEnter recolour a title by blending between its normalColor and selectedColor, and they record a fraction in leavedPercents. notifySelected scrolls the scroll view to the chosen tab when centering or edge scrolling applies, and then clears the deselected flag. Every parameter is a single letter. leavedPercents is a raw SparseArray, so notifyEnter has to cast the value it reads to Float. tabPositions is read into a raw ArrayList, so notifySelected casts to TabPosition. The gating conditions test scrollState == 1 and scrollState != 1, and nothing in the code says what 1 means.

The helper's scrollState is set in the page listener's onPageScrollStateChanged, straight from ViewPager's state callback. So 1 is ViewPager.SCROLL_STATE_DRAGGING, and I can use that constant in place of the literal. It is a compile-time int constant, so the comparison behaves exactly as before. It does mean importing androidx.viewpager.widget.ViewPager, which this file doesn't import yet. The listener already implements ViewPager.OnPageChangeListener, so the dependency is already there. I'll also update the listener's comment that points at the "scrollState == 1" checks, and use its clearer field name at the same time.

For the names, i becomes index and z becomes force. f becomes leavePercent in notifyLeave and enterPercent in notifyEnter. Keeping them distinct matters because the two methods store opposite conventions: leave stores 1 - leavePercent, and enter stores enterPercent directly. The comments that explain this need their references updated so they still read correctly. In notifySelected, the local f holding the computed scroll position becomes scrollX.

For the types, I'll declare leavedPercents as SparseArray<Float> and type the positions local as ArrayList<TabPosition>. That lets me drop both casts. I still need to check that tabPositions on TabNavigator is declared compatibly, and that anything else writing to leavedPercents puts in only Floats. If tabPositions stays raw, assigning it to a parameterised local gives an unchecked warning, but it still compiles. I'm leaving the outer cast of the title view to ColorTitleView alone. It follows an instanceof PagerTitle check, which is a separate concern, and I don't want to change behaviour here.

Edge cases stay exactly as they are. A missing leavedPercents entry still defaults to 0.0f through get(index, 0.0f). The exact equality with 1.0f is unchanged. An empty tab list still skips scrolling, and an index past the end is still clamped with Math.min. deselectedItems.put(index, false) still runs even when no scrolling happened. The unboxing in floatValue() behaves the same once the cast is gone, and because of the default value a null can't appear there.

Tests should pin behaviour rather than names. With skimOver false, index neither current nor last, and scrollState set to SCROLL_STATE_DRAGGING, both notifyLeave and notifyEnter should apply their update and store 1 - p and p respectively. With SCROLL_STATE_IDLE and a non-neighbour index, notifyEnter should return early unless force is true. A neighbour whose stored value is exactly 1.0f should also return early. notifySelected with an out-of-range index should pick the last tab and should mark the index as not deselected.